The company-memoir test helper that reads a row's stored comments repeats the same lookup loop as the comment tests: it queries the fake server's comment store and collects each comment's text by hand. Keeping two copies of this logic invites drift. The helper should reuse the shared comment-text lookup so there is one definition of "stored comments for a memoir".

Right now `comments(RecyclerView, int)` pulls the memoir id from the `FirmMemoirAdapter` at the given position. It then calls `server.area(Comments.class).comments(true, memoirId)` and walks the `SimilarMemoirInfo.MemoirCommentsBean` results into a new `ArrayList` of comment strings. The comment tests probably do the same walk, and that is why there is duplication. I plan to delegate to a static helper on `CommentTest` that takes the same boolean flag and memoir id and returns the texts. The project has that helper as `CommentTest.texts(boolean, int)`. The `true` flag stays as it is, so the query and the results do not change. I still need to confirm that `texts` is static and visible from this package.

Once the body is a single call, the `SimilarMemoirInfo` and `server.Comments` imports are unused, so they go. `ArrayList` stays imported because other code in the file may still use it, and I'll check that. A short doc comment makes clear that the helper returns stored comments, not the ones on screen. This is a pure refactor. The existing company tests that call `comments(...)` should pass unchanged, and that is the check.